The Trail class is hard to read because its local names say nothing about what they hold. The constructor's three allocation loops each use a different throwaway counter (l, i1, j1). The placement method takes parameters named dx and dy although they are absolute tile coordinates, not offsets. The segment layout loop tracks the current x position and the column within a row as l and k. I want these renamed to names that say what they mean, so the class is easier to maintain, with no change in behaviour.

Trail's constructor allocates segments (12), buttons (2) and hands (2) in three separate loops. Each loop has its own counter, l, i1 and j1, for no reason, since every counter is scoped to its own loop. A single i in each loop reads better and cannot clash. The place method copies dx and dy into tileX and tileY and multiplies those by TILE_SIZE to get pixel origins. So the arguments are tile coordinates, and x and y describe them better than names that suggest a delta. I will check callers, but a parameter rename cannot affect them.

The layout loop is the part that really needs clearer names. l starts at the pixel x of the tile two left of tileX, plus digitSpacing, and moves right by TILE_SIZE after each segment. k counts how far along the row we are. When k++ > 2 holds, the row has had four entries, so posY moves down a tile, x resets to point.posX, and the counter resets to 0. I will call these segmentX and column. I will also update the existing comment that talks about "k wrapping" so it names column. I am keeping the post-increment comparison as it is and not rewriting it as column == 3 or a nested row/column loop. That keeps the exact wrap point and loop shape, so the three rows of four tiles come out identical.

The outer counter i stays as i, so it does not clash with the renamed loop counters. It is a separate variable in a separate scope. Nothing outside the class should change. A test could call place on a known tile and check all twelve segment positions: 3 rows of 4, each TILE_SIZE apart, with rows starting two tiles left and one tile above, plus the hands' positions. The results should be identical before and after the rename.